In the tab-layout pager base activity, the protected field that holds the optional per-page fragment arguments is called `map`, yet it is a list with one entry per page. Subclasses that fill it, and readers of the adapter code, can't tell its purpose from the name. It should get a clear, descriptive name, with no change in behaviour.

Right now `map` is a List of HashMap<String,Object>, one entry per page position. When the adapter builds a page, it checks `map.size()>0`, takes `map.get(position)`, walks its keys and copies each value into the fragment's Bundle. The doc comment calls these "optional arguments for each page", but the field is named `map`. That is misleading, because it is a list, and it sits right beside a local called `hashMap`, so the loop is hard to read. I'll rename it to `pageArgs` so the name matches the comment. I'd rather do a plain rename than wrap the field in accessors, because subclasses fill it directly and an accessor would add API without adding clarity.

The logic stays exactly as it is: the same emptiness check, the same lookup by position, the same copy into the Bundle. Because the field is protected, any subclass that writes to `map` would stop compiling. I still need to search the subclasses for references and update them. No new test is needed for behaviour. What matters is that the project builds and that any existing check that page arguments reach their fragments still passes.